When exporting curve data to a text file, a write that fails partway, for example because the disk is full, is not reported to the caller, so the user can be left with a truncated or empty export and no warning. Saving should raise an IOException whenever the data cannot be fully written, so a failed export is never mistaken for a good one.

The export test builds an ExportDataDialog inline and calls saveFile on a temporary file, then checks the tab-separated output, including the case where the second mask runs past the curves' last sample at 1100. Nothing checks what happens when the write itself fails. My guess is that saveFile writes through something that swallows errors, such as a PrintWriter, or that it never checks the result of the final flush and close. With buffered output, a full disk often shows up only when the buffer is flushed at close, so the error has to be caught and passed on there, not just on each write. I still need to read saveFile to find exactly where the failure is lost, and fix it in that method rather than in its callers.

For the test I keep the dialog in a local variable so the same instance can save twice: once to the real file, as the existing check expects, and once to /dev/full, where every write fails. assertThrows(IOException.class, ...) makes clear that the failure comes out as an IOException and not as a silent return or an unchecked exception. /dev/full exists only on Linux, so this assertion assumes the tests run there.